The layout setup in the browser page screen (ZuolymActivity) still passes bare integers for orientation and gravity: 1 and 0 for orientation, and 16, 17 and 21 for gravity. A reader has to know Android's constant values to see that the header is horizontal and vertically centred, the back title is centred, and the clock sits on the right. The sibling screens are being moved to the named Android constants, so this screen should read the same way. Nothing about how it looks or behaves on the watch should change.

In its layout code, ZuolymActivity already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. Orientation and gravity, though, are still raw numbers. rootLayout.setOrientation(1) and headerRow.setOrientation(0) mean vertical and horizontal. headerRow.setGravity(16) means centre-vertical, backTitle.setGravity(17) means centre, and timeView.setGravity(21) is 16 | 5, centre-vertical plus right, which pushes the clock to the right edge of the header. The settings and file-manager screens used to carry comments spelling out these numbers. That is the real problem: the meaning lives in the reader's head or in comments, not in the code.

I'll replace each number with its Android constant. That means LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER, and Gravity.CENTER_VERTICAL | Gravity.RIGHT. This needs imports for android.view.Gravity and android.widget.LinearLayout next to the existing ViewGroup import. Adding comments beside the numbers, as other screens did, would leave two sources of truth that can drift apart, so named constants are better. For the clock I'll keep RIGHT rather than switching to END. END is a different value and would change behaviour under right-to-left layouts, and this change should not alter behaviour. The same change goes into the other activities so that all screens are consistent.

Since every constant has the same value as the literal it replaces, the compiled arguments to setOrientation and setGravity stay identical. Any check only needs to confirm the screen still builds and renders as before: the back title centred, the clock right-aligned and vertically centred in the header row, and the web view below it. A layout test could assert that the header's LinearLayout reports horizontal orientation and that the clock's gravity equals CENTER_VERTICAL | RIGHT. It is also worth scanning the rest of this file for leftover numeric gravity or orientation calls.